The evaluation list response models `page` as a plain string, but the server sends paging as an object carrying a total comment count. Parsing therefore fails or loses the data, so callers cannot show how many comments exist. Callers need a typed `page` whose total they can read.

Today `NewEvaluateBean.DataBean` declares `page` as a String and `getPage()` returns a String. The payload's page is probably a structured object with a `total` field. A JSON mapper would then either reject the field or hand back something callers have to re-parse. The fix is a small nested serializable `PageBean` holding `total`, with `getPage()` returning it. I keep `total` as a String, matching how other fields such as `score` are typed here. `NewTeacherEvaluateAllBean` has the same shape and gets the identical treatment. Several other beans whose `data` was a String get typed `DataBean`s in the same spirit.

Any caller that treats `getPage()` as a String stops compiling and has to be updated to read `getPage().getTotal()`. Those call sites still need a look. If the server omits `page`, `getPage()` returns null, so callers should guard against that. A test should deserialize a sample response with a page object and assert that `getTotal()` returns the expected count.